The generated binding classes, starting with AccountSelectBinding, are hard to read and maintain. Parameters have names like objArr, i5, obj and i6. There are redundant casts such as setTag((Object) null), a throwaway local z2 that only holds true, and a temporary local for rootLayout. Anyone tracing binding behaviour has to decode these by hand. I want them to read like ordinary data-binding code with meaningful parameter names, and their behaviour must not change at all.

In AccountSelectBinding, the constructor casts bindings slot 0 to LinearLayout and clears its tag. It then copies slot 1 into a local ConstraintLayout and assigns that local to rootLayout before clearing the tag. setVariable returns false for any id other than 1. For id 1 it stores a ThemeConfig, sets dirty bit 1 under synchronization, calls notifyPropertyChanged(1) and requestRebind, and returns z2, which is always true. onFieldChange always returns false. The cleanup is about names and redundant code only. I will rename to bindings, variableId, variable, localFieldId, object and fieldId, matching the usual data-binding parameter names. I will assign rootLayout directly and return true literally. Dropping the (Object) cast on null should be fine as long as setTag resolves to a single overload, and I still need to check that.

The order of operations has to stay exactly the same: the tag clears, setRootTag and invalidateAll in the constructor, and the dirty flag before notifyPropertyChanged and requestRebind. The existing comments stay accurate. SendMoneyBinding, PaymentReceiptBinding, PaymentRequestBinding and WalletTransferBinding get the same renames, with their slot-index casts kept unchanged. A test should check that setVariable(1, themeConfig) returns true and stores the value, that other ids return false, and that onFieldChange still returns false.